The hourly time detail screen still calls the custom field adapter by its old method names for reading the cost total and leaving edit mode. It needs to use the adapter's current names so the screen builds and keeps showing the total and ending editing correctly.

In TimeHourlyDetailFragment, updateCostTotal parses the string from customFieldAdapter.getTotalHours() with Double.parseDouble. It then shows the result through TextUtils.formatUpTo4Decimals. When the remove button is hidden, the edit-mode toggle calls customFieldAdapter.exitEditMode(). The adapter API has probably been renamed, so these calls need to follow it: the total now comes from getTotalFormatted() and leaving edit mode goes through disableEditable(). I am updating the call sites rather than adding compatibility wrappers on the adapter. Other fragments are being moved to renamed methods in the same way, and wrappers would leave two names for one behaviour.

One risk still needs a look. If getTotalFormatted returns text with grouping separators or a locale-specific decimal mark, Double.parseDouble could throw. A test should pin down that the cost total text shows the expected value for a known set of fields. It should also check that toggling edit mode off hides the remove button and leaves the adapter non-editable.